The lazy view-model suppliers for our fragments extend and call cryptically named helpers: the base class j_2, the class-reference helper r_2.a, and the reference type d_2. Nobody can tell what these are without digging. I want these suppliers to use the standard Kotlin lambda base class and class-reference API instead, so the code reads clearly. Behaviour should stay the same.

Today LazyViewModels extends j_2 and implements n6.a_2. Its a() method switches on kind. For kind 0 it builds a class reference with r_2.a(ActivityViewModel.class). For kind 1 it does the same with DrawViewModel. Either way the reference, typed as o6.d_2, goes to ViewModelFactory.a along with the fragment, and the result is scoped to that fragment. Any other kind falls through to the argument bundle. From how these are used, j_2 is most likely the lambda base class, r_2.a most likely produces a Kotlin class reference, and d_2 is most likely KClass. I should still confirm that before swapping them for kotlin.jvm.internal.Lambda, Reflection.getOrCreateKotlinClass and kotlin.reflect.KClass. I also need to check that ViewModelFactory.a accepts a KClass. Otherwise the swap compiles against one thing and runs against another.

The same pattern repeats in many other suppliers: MailDetailLazy, DeferredProvider, PasscodeArgsProvider, StateProvider and others. I'll change them all together so no caller is left mixing the two types. Some of these use h3.a instead of ViewModelFactory, and that parameter type needs the same check.

I'm deliberately leaving n6.a_2 and the factory calls as they are. This is a naming and type cleanup, not a behaviour change.

A test should confirm three things for each supplier. Kind 0 returns the expected view-model type. In LazyViewModels, kind 1 returns DrawViewModel. Repeated calls on the same fragment return the same instance.